Several of our browser-driven screen tests each carry their own copy of the same Selenium plumbing. That copy covers finding headless Chromium and chromedriver, skipping the class when they are missing, logging in through the GWT login dialog, and the polling helpers for page text, elements and clicks. The copies have begun to drift apart, so a fix to the waits in one test does not reach the others. We want one shared place that all the screen tests use for this. Each test class should keep only its own scenario, so that browser handling behaves the same everywhere.

Right now AgentsScreenTest does all of its own browser handling. It holds the CHROMIUM and CHROMEDRIVER file constants. In startAgentsAndLogIn it skips the class with assumeTrue when either binary cannot be executed, then builds a headless ChromeDriver with fixed options, opens RunningServer.url(), waits for "Login" and logs in as admin with a script. It also defines private script, page, await, waitForText, find and click helpers. VieScreensTest and the results screen test carry near-identical copies of the same code, and the copies already differ. The Vie test imports StaleElementReferenceException, while this one only catches WebDriverException in find.

I'll move all of it into the shared Browser class under com.zaldarex.server.testing, next to RunningServer. Each test then statically imports await, click, find, page, script and waitForText. The login becomes Browser.startLoggedIn("admin", "admin"), which passes the user and password as script arguments rather than literal strings in the JS. The teardown becomes Browser.quit(). I keep the assignment to the browser field because the test still uses the WebDriver directly, and By and WebDriver stay imported.

I considered a JUnit extension or a common base class, which the structure of these classes suggests. But the test classes already each use their own @BeforeAll to start agents before logging in. A utility class with static methods fits those call sites with the least reshaping. The cost is a single static WebDriver. That is acceptable because the test classes run one after another, and I'll say so in the class comment. quit() has to null the field so the next class starts fresh and a double quit does nothing.

The assumption check now lives inside Browser.start(). That matters for ordering, because AgentsScreenTest starts a ProxyAgent and VieAgent and adds a proxy rule before it reaches the browser. Previously the assumeTrue came first, so nothing was started on a machine without Chromium. Now the agents start and the class is then skipped. stop() still closes proxy and engine when they are non-null, and Browser.quit() tolerates a null driver, so teardown stays clean in that case.

While moving await I'll tighten it. The old version re-evaluated the condition once more for the assertion, which could flip on a live page and produce a confusing result. The new version keeps the last evaluated result and asserts on that. It still polls up to 120 times with 500 ms sleeps, so the wait is still about a minute. The shared find should treat stale elements as "redrawn meanwhile" the way the copies do now. click keeps the fallback of a script click when the element is covered.

The other screen tests need the same treatment at once, or the duplication survives: VieScreensTest, the results screen test and probably any others that hold the Chromium constants. A check with the real screens should pin down several things. Each class still skips cleanly without Chromium. Login via startLoggedIn reaches "Agents" here. The existing proxy and engine row clicks still work through the shared find and click. Running all screen test classes in one JVM also confirms that quit leaves the single static driver ready for the next class.